The status and navigation bar tint views are sized from the platform's fixed dimension resources. Those values describe a nominal bar height and don't track what is actually on screen. On devices with gesture navigation, hidden or absent navigation bars, display cutouts, or in multi-window and landscape layouts, the tint strip ends up the wrong height. It can paint a colored band where no bar exists, or fail to cover the real bar. The tint should always match the space the system bars actually take at the top and bottom edges, and disappear when there is no bar.

Right now addBarView takes a resource name ("status_bar_height" or "navigation_bar_height"), looks it up with getIdentifier in the "android" package, and uses getDimensionPixelSize to fix the view's height once, at creation. If the identifier isn't found the height is 0. Otherwise it is a static number that ignores whether the bar is visible, moved, or taller because of a cutout. setNavigationBarTintEnabled already gates on FLAG_TRANSLUCENT_NAVIGATION, but that flag says nothing about whether a navigation bar is actually drawn or how tall it is.

The window's insets are the real source of truth. I'll add the view to the decor view with height 0 and attach an OnApplyWindowInsetsListener. It sets params.height to getSystemWindowInsetTop for Gravity.TOP or getSystemWindowInsetBottom otherwise, then reapplies the layout params. Because the listener fires again whenever insets change, rotation, multi-window resizing and bars appearing or hiding are all handled without extra bookkeeping. No inset means a zero-height view, so nothing gets tinted. The listener returns the insets unchanged, which should avoid consuming them for sibling views, though I should still check how the decor view dispatches them to the content.

This removes the need for the height-name argument and the Resources import. The two call sites just pass gravity, and gravity has to be final so the anonymous listener can capture it along with params. WindowInsets listeners need API 20+. I should confirm the project's minSdk covers that, since the class already relies on translucent-bar flags from the same era. A test should check three things. The top view's height equals the top system inset, and the bottom view's height equals the bottom inset. When new insets are dispatched, both heights update. When the bottom inset is zero, the navigation tint has zero height even though the translucent-navigation flag is set.